The PitfallPrankPower factory and the power-type helper in TouhouEventHandlers carry redundant explicit casts and a throwaway local variable. These add noise without changing behaviour. The code should read cleanly with the same power construction and the same registered power references.

In the PitfallPrankPower factory, the lambda reads `hud_render` and `key` from the data instance and casts them to `HudRender` and `Key` before passing them to the constructor and `setKey`. If `data.get` is a generic method whose return type is inferred from the target, and that seems likely, the casts do nothing. Dropping them makes the call read like the surrounding `getInt`, `getDouble` and `getBoolean` calls. This is a cleanup, not a bug fix. The values passed, the constructor order and the post-construction `setKey` call all stay as they are.

In TouhouEventHandlers, `power(String)` stores `TouhouOrigins.id(path)` in a local only to pass it straight to `PowerTypeReference`. Inlining it lets the `class_2960` import go. I still need to check that `class_2960` is not used anywhere else in that file. I also need to confirm the inferred types compile with no unchecked-cast surprises. Existing loading of the pitfall power should keep working unchanged.